Converting dp to px is currently done through ViewUtils.dpToPx in many places: tile sizing in the panel binder, ad heights, tab margins, sponsor images, dialogs and graphs. We want every caller to use one shared conversion helper instead. That way there is a single point of truth for density conversion, and the scattered view-utility dependency for this concern goes away.

In PanelBinder, the constructor sets a 3 dp margin with ViewUtils.dpToPx. In the bind path, each tile's width comes from getColumns() * 292 plus columnMargin, and its height from getRows() * 202 plus rowMargin. Both go through the same helper. Many other classes make the same call: CricketAdBinder, the innings tab views, MatchDaySponsorView, HighlightsFragment, the dialogs, MediaDetailActivity, FeaturedTopStoryView, WormGraphView and TabletSummaryScoreBoardView. I want dp conversion to live in CommonUtils, which already hosts helpers such as getScreenWidth. Then there is one place that owns the conversion. I'm not adding a wrapper or a new abstraction; apart from the innings tab views' text colour moving to getTabTextColors, I'm only moving each call site to CommonUtils.dpToPx. The arguments and the int results stay as they are, so each layout should come out the same size, as long as CommonUtils.dpToPx rounds the same way ViewUtils.dpToPx does. I still need to check that.

Here I add the CommonUtils import and keep the ViewUtils import for now. Other files still use ViewUtils for things like getColor2, so it cannot go everywhere, but I should check whether this file still needs it. The remaining callers need the same switch. A test should pin down that a tile with known columns and rows and a known density gives the same pixel width, height and margin as before.